The ad code calls the Google Mobile Ads SDK through single-letter names like `a`, `b`, `d`, `e` and `i`. Nobody can tell which call loads an ad and which shows it. The code should use the SDK's real public class and method names so it is readable and maintainable.

In this file, ListAdListener extends a class called `a` from the ads package and overrides a method `a()`. That method checks `activity.interstitialAd.a()` and, if true, calls `b()`. From how it is wired in ListActivity, which passes a new ListAdListener to the interstitial after loading, this is the load callback: it checks readiness and shows the interstitial. I'm renaming everything to the SDK's public names, so the class extends AdListener, the override is onAdLoaded, and the calls become isLoaded and show. The behaviour stays the same.

This can't be done one file at a time. The `interstitialAd` field in ListActivity has to become InterstitialAd, or isLoaded won't resolve. The same pattern runs through the sibling listeners (search, popular, main, play-song) and their hosts, including the AdRequest.Builder and setAdUnitId/setAdListener calls, so they all change together. A check should confirm that the interstitial shows only when it reports loaded.